The IO dispatcher type is spread across several different packages: dispatchers, dispatch, coroutines, app.coroutines, concurrency and app.dispatchers. Presenter factories such as CreateCardPresenterFactoryImpl each depend on whichever wrapper they happen to import. We want every consumer to depend on the standard kotlinx.coroutines dispatcher type, so there is one consistent contract.

Right now CreateCardPresenterFactoryImpl imports dispatchers.IoDispatcher. It casts the value from dependencies.apiFactory.get() to that type, and the comment says a mismatch throws ClassCastException. Other modules import IoDispatcher from other packages, so the "same" dispatcher is typed differently at each site. That means a provider yielding one variant can fail the cast in another factory. Standardizing on kotlinx.coroutines.CoroutineDispatcher removes this split. In this file I swap the import and retype the local api to CoroutineDispatcher, cast included. The rest of the method stays as it is.

I could keep the IoDispatcher name through a type alias, which the Kotlin files do with an import alias. Java has no import aliases, though, so the Java sites must name CoroutineDispatcher directly. Whatever apiFactory supplies must now be a CoroutineDispatcher, and I still need to check how apiFactory is bound. The constructor that receives api probably needs to accept CoroutineDispatcher. A test should build the presenter with a real CoroutineDispatcher from apiFactory and check that it constructs without a ClassCastException.